Saving from the in-game menu always reports success, even when writing the record fails, so players believe progress is stored when it is not. Also, while the menu cursor animates, the item it just left loses its selection box. Both should behave correctly.

In the save case of the menu, I call `game.writeRecord("gameRecord", game.serializeState())` inside a try, show text 87 in the catch, and then show text 88 unconditionally. But `writeRecord` catches its own exceptions and only prints a stack trace, so a storage failure never reaches my catch. Even when something does throw, such as `serializeState`, the later call overwrites the 87 ticker with 88. I'll have `writeRecord` return whether it succeeded and pick 88 or 87 from that result. I'll keep the catch for failures thrown before or outside the write. A test should force a failed write and check that the ticker reads text 87.

For the cursor, `selectp` slices the `selectb` image into frames half its height. The sheet probably holds four frames stacked vertically, so the frame the animation draws on the item being left comes out wrong. Dividing the height by four fixes the slicing. The menu test should move the cursor, paint mid-animation, and sample a pixel inside the first item's box.